The descriptive statistics screen gives wrong or odd figures in several cases. With one or two sample values it shows 99 for the quartiles and 0 for the median. The geometric mean is slightly off: 10, 1000 and 100000 should give exactly 1000. A lone "-" or "." is accepted as a value, although only an empty field is refused today. The screen also keeps piling up remote tutorial listeners on every start and leaves its local database and cursor open. Small samples should show real quartiles and median, partial numbers should be refused with the usual prompt, and resources should be released.

The quartile block in the statistics routine starts os1 and os3 at 99 and only fills them, and the median, when amostra is at least 3. Below that the user sees the 99 placeholders and a median of 0. That is a guard against quatis misbehaving on tiny halves, but it leaks sentinel values into the result text. For one or two values the answer is simple. Each half holds at most the minimum or the maximum, so Q1 is array[0] and Q3 is array[amostra - 1]. The median can come from quatis(amostra, false) for any size, because it only needs the whole sample. This relies on the array being sorted by this point, which the min and max logic nearby probably already assumes; I'll confirm that. I'll start os1 and os3 at those ends, compute mediana unconditionally, and keep the existing quatis calls for three or more.

mediaGeometric raises the product to 1f / (float) aux. For aux 3 that exponent is the float nearest one third, which is visibly off in double arithmetic, so 1e9 does not come back as 1000. Computing the exponent as 1D / aux keeps it in double precision. The negative-product NaN and the zero-product result stay as they are, and the doc comment should drop the note about the float exponent.

okButton2 only refuses an empty field. A bare "-" or "." passes and then fails when it is read as a number. I'd rather refuse anything that does not read as a number. I'll use the same check, ClasseVerificaValor.ehNumero, in the subclass Est_Descritiva_Frequencia's okButton2 and in the frequency table's ArraySoma, so the screens agree. The refusal path stays the same: vibration plus toast3. In the frequency subclass the frequency field should keep what was typed when the value is refused.

onStart calls addValueEventListener each time and never removes the listener. Every return to the screen therefore adds one more callback writing the tutorial preference. I'll keep the returned listener in a field, ouvinteTutorial, and remove it in onStop. Because onStart always runs before onStop, the field is set whenever onStop runs. The tab-frequency screen gets the same pairing. carregaTarefas reopens the database on every call and never closes the cursor. I'll open BD only when it is null, close the cursor after the loop, and close BD in onDestroy. The frequency result screen needs the same treatment. Its loop also relies on an exception to end, so it should test isAfterLast instead.

On edge cases: amostra of 0 would make array[amostra - 1] invalid. The sample input probably blocks that already, but it needs a look. With amostra 1, the median, Q1 and Q3 all equal the single value. A negative product with an odd count still gives NaN, which is unchanged behaviour I'm not addressing here.

Tests should check the following. With a sample of 3, entering "-" and "." shows "Please enter a value" and leaves the counter at "Enter value 1". Then 10, 1000 and 100000 give "Geometric mean: 1000.0000". A sample of 2 with 2 and 4 reports Q1 2.00, median 3.00 and Q3 4.00. A sample of 1 with 5 reports 5.00 for all three. For the frequency variant, a refused "-" leaves the frequency field reading "3".